AppSettings, a hand-written Java class that takes part in a Kotlin data class's contract, cannot be copied through the entry point that compiled Kotlin callers use for a data class's default-argument copy. Call sites that copy settings while changing only some fields therefore fail to link or run. AppSettings should answer that call with the same name and arguments, including the two default-mask integers, and give the same result as its existing static copy, so those callers work unchanged.

AppSettings already has a static copy that takes the original instance, every field from theme through crashReports, and two trailing int masks, mask and mask2. It builds the new instance and picks the original's value for any field whose mask bit is set. Compiled Kotlin callers do not call that name, though. They call copy$default with the same parameter list, because that is the symbol a data-class copy with default arguments compiles to. So the method they look for does not exist. The fix that fits best is a public static copy$default with exactly that signature that forwards everything, masks included, to copy. Copying the field-picking logic into it would give two places to keep in step, and changing copy's name or signature would break the Java code that may already call it.

The parameter order and types must match what the callers were compiled against exactly: the float fields textScale, terminalFontSize, dpadX and dpadY, the int fields quietStart, quietEnd and scrollback, and two masks because there are more than 32 fields. A mismatch would only show up when the code links. A test should call copy$default with some mask bits set and check that those fields keep the original's values while the rest take the values passed in, and that the result equals what copy returns for the same arguments.